The app's HTTP cache is written to a "taski" folder at the root of shared external storage. It belongs in the app's own storage instead, so it stays private to the app, needs no storage access, and goes away when the app is uninstalled.

Right now `OkHttpClientModule.file()` builds its path from `Environment.getExternalStorageDirectory()` plus "/taski" and creates the folder if it is missing. `cacheProvider` receives that `File` through `fileProvider`, so the whole HTTP cache ends up on shared storage. The module method has no `Context`, which is probably why it reached for the static `Environment` call. I'll give `file()` a `Context` parameter and use `File(context.cacheDir, "taski")`. I choose `cacheDir` over `filesDir` or external app dirs because the content is disposable HTTP data, the directory is always present, and the system may trim it. I'll keep the `mkdirs()` call.

The generated wiring has to follow. `OkHttpClientModule_FileFactory` needs a `Provider<Context>`, and `DaggerAppComponent` has to pass `contextProvider` when it builds `fileProvider`. `contextProvider` is already assigned first, so the order still holds. The test should launch to `LoginActivity` and then check that "taski/journal" exists under the application's `cacheDir`. That file probably appears once the cache is in use, so it shows the cache really lives there.